On the manager page's close-shop card, the ring's percentage shows the share of shop-closing applications that were approved. The ring is meant to show the share that were refused, so 3 approved and 1 refused currently reads 75% when it should read 25%. Separately, a recycled card can keep a tilt that belongs to another item.

Right now the bind method computes badRatio as passed times 100 over passed plus unpassed. It guards the case where both counts are zero and returns 0 there. The variable name, the `badFireTxt` view and `setBadCount(item.getUnPassed())` all point to the ring being about unpassed items, so the numerator is wrong. I'll switch the numerator to getUnPassed(), keep the zero guard and the "0.00" format, and update the comment's worked example from 75 to 25.

The same bind sets rotation 9 when isNumberEqual() is true but never resets it. Because the adapter recycles views, a card that was rotated once stays rotated for an item that shouldn't be. Adding an else branch that sets rotation to 0 handles this. The fragment test should set passed 3 and unpassed 1 on the close-shop item, call notifyDataSetChanged, and assert that the card's badFireTxt reads "25.00%".